The ArchDRH analyzer has three bugs. If clustering empties the whole top level, the hierarchy loses its root, so a graph made only of isolated vertices, or a plain chain that gets fully peeled, produces no usable M0 or I0 cluster. Isolated vertices also count as sinks, which can stop the single real sink from being peeled into M0. Finally, under locales such as German, where the decimal separator is a comma, the stored independence measures come out wrong. All three should give correct hierarchies and measures.

Right now, when the clustering step leaves nothing, the branch sets clustering to null no matter which level we are at. That is fine for a sub-cluster. At the top level, though, it throws away the root that holds M0 and I0. I plan to null clustering only when level > 0, so the top level keeps its root. In buildHierarchy, the condensed graph is computed before collectIsolatedVertices runs. The existing comment says this on purpose: on the first peelVertices pass, every isolated vertex still counts as a sink component. So when a graph has one real sink plus an isolated vertex, it appears to have two sinks and the real one is never peeled. Moving the condense call to after the isolated vertices are removed fixes this. The comment has to be rewritten, because it describes the old order.

The locale bug is in the DecimalFormat("0.000") that formats the mil values. It uses the default locale, so in Germany it writes "0,750". Those strings probably get parsed back as doubles when the measures are stored on the project. I would rather pin the format symbols to Locale.ROOT than change the parsing side. That keeps the output text (for example "0.667") the same in every locale.

The tests should cover several cases. A graph of only isolated vertices should give a root with just I0. The chain A→B→C should be peeled entirely into M0, with level 1, depth 3 and sMil 1.0. A graph with one sink plus an isolated E should end up with D in M0. A run with Locale.GERMANY should still store 0.75, and the test must restore the default locale afterwards.